The loop in LoanActivity that fills the country grid calls each loop variable `hotCity`. Each element is really a `LoanData.CountryBean`, a country whose tile opens CountryLoanActivity. The misleading name makes the click handler and the image loading hard to read. A maintainer may also confuse this loop with real hot-city code. The variable should be renamed so it says what it holds. Behaviour must not change: the same id and name extras are passed on tap, and the same label and icon are shown.

The loop goes through `data.getCountry()` and, for each `LoanData.CountryBean`, inflates `layout_grid_country`. The tile's click handler starts CountryLoanActivity with an "id" extra and a "name" extra, where the name is the country name plus "贷款". The loop then places the tile in the GridLayout, sets its `hot_city_name` TextView text and loads the icon through Glide with rounded corners. The variable holding each element is named `hotCity`, which is probably left over from a hot-city grid this layout resembles. It does not match the type or where the click leads.

I rename it to `country` everywhere it is used: the final declaration, the two `putExtra` calls in the anonymous listener, the `setText` call and the Glide `load` call. The variable must stay `final` because the anonymous `OnClickListener` captures it. I leave the view ids and the local `hot_city_name` TextView alone. Renaming those would mean touching layout XML, which is more than this cleanup needs. The inherited wording could be revisited separately.

Nothing else should change. The iteration, the `has` counter and the grid placement stay as they are, and `getCountry()` still must not be null. A quick check should confirm that tapping a country tile still sends the right id and "name贷款" extra, and that the tiles show the same names and icons. Compiling is the main guard, because any missed use of the old name would fail to build.